On the red-packet screen (EventRedMoneyDelegate) and the money-generalize screen (MoneyGeneralizeDelegate), the 领取范围 row should read clearly before the shop owner has chosen a range. It should show a "请选择" prompt and no unit beside it. A unit such as "KM" with no number, or an empty field with no prompt, reads as a broken or half-filled form. Once a range is chosen, the row should keep showing 不限制, or the distance with its KM unit, as it does now.

Today the marketing test checks the 领取范围 row only after a range has been picked. It looks up the parent of txt_get_area once the dialog closes, then expects "领取范围", "不限制" or "领取范围", "5", "KM". Nothing checks the starting state, so a unit with no number, or a field with no prompt, would pass unnoticed. The fix belongs in the layout or delegate behind both screens. The range text view needs a "请选择" hint, and the unit view must stay hidden until a distance is actually chosen. I still need to check whether both screens share one layout or each has its own. When 不限制 is chosen the unit must stay hidden, and it should appear only for a distance.

For the test, I fetch the range TextView and its parent row before tapping it, on both screens. I assert that its hint is "请选择" and that Screens.texts of the row is only "领取范围". That helper probably gathers only real text, not hints, so the two checks cover different things. I reuse the same row reference for the later assertions instead of looking it up again after the dialog. This relies on the row view staying the same object, which seems likely since it is the same screen. The existing 不限制 and 5 KM checks stay as they are.